The composable lambdas in MultiLambda end with `return V5.y_2.a`. That is an unclear alias for the Kotlin unit value, and it doesn't match the declared `kotlin.Unit` return type. Readers have to look up what `V5.y_2.a` is before they can tell the lambdas simply return Unit. I want these returns written as the standard Kotlin unit value, matching the related files that are getting the same cleanup, and I want no change in behaviour.

Right now every invoke path in MultiLambda ends with `return V5.y_2.a`. That covers the icon-button path, its early exit after `composer.P()` when `(i & 19) == 18` and `composer.C()` holds, `invokeNavHost`, the option-row lambda, and the back-button branch. `invokeNavHost` is declared to return `kotlin.Unit`, so this value is presumably the unit singleton under an unclear name. The code works, but it hides intent. The same cleanup is going through other files too. StateActionLambda swaps `V5.y_2.a` for `kotlin.Unit.INSTANCE`. AccountRepository2 swaps `W5.t_2.i` for `kotlin.collections.EmptyList.INSTANCE`. So I'm following a pattern that is already set.

I'll replace each of the returns I listed with `kotlin.Unit.INSTANCE`, and leave all the surrounding logic alone: composer calls, remembered onClick, `IconTextButton` arguments, and the `OptionRow` call. I'm not introducing a local helper or a static import. A fully qualified reference reads plainly and matches the other files. The early return matters most, because if it is skipped the function would fall through into icon composition. Only its returned value changes, not the condition. Other references to `V5.y_2` may remain elsewhere in this file or the project, so I should search for them. If `V5.y_2.a` really is `Unit.INSTANCE`, this is behaviour-neutral. A test should pin down that each lambda still returns the Unit singleton and that the skip path still calls `composer.P()` without composing the button.